The audio-capture code is hard to follow because its names say the opposite of what happens. The player's recorder field is named as if it were a timer. The method the player calls when a touch reaction or blink starts is named as if it stops something, yet it is what turns on reading and saving of microphone samples. The flag it sets has the same inverted name. Anyone changing the reaction flow misreads when recording happens. Names across the player, its handler, the touch listener and the recorder threads should describe what they do, with no change in behavior.

Right now PororoPlayer keeps an AudioRecorder in a field called actionTimer. That field is created lazily in the play path and used for stopRecording, resumeRecording, finishRecording, release and requestStop. On AudioRecorder, requestStop only sets stopRequested to true. In AudioRecordThread that flag is what lets the inner loop read samples. Once a loud sample starts the file, samples are written only while the flag is true. stopSaving and stopRecording set it back to false. AudioPlaybackThread sets it to true on FileNotFoundException, IOException and IllegalStateException before sending message 2. So stopRequested really means "capture is active", and requestStop means "begin listening". The class comment on AudioRecordThread repeats the misleading name.

The cause is naming, not logic. A maintainer reading `actionTimer.requestStop()` in the touch-reaction case or the blink branch would think capture ends there, when it actually begins. I want the field named for its type and role, audioRecorder. I want the method named for its effect, startListening, and the flag named listening. Then every call site reads the way it behaves.

I could invert the flag's meaning instead, so that a true "stop" value halts reading. That would keep one of the old names honest, but it would mean flipping every read and write in the record loop and the playback error paths. That risks a logic slip for no gain. Adding comments beside the old names would also leave every call site misleading. A pure rename keeps the truth table the same: each place that set the flag to true still does, and each check still tests for true. While I am in stopSaving and stopRecording, I can drop the local alias of controller and write to this.controller.listening directly. That is the same assignment.

The field and the flag are package-visible, so the rename spreads beyond PororoPlayer. PlayerHandler reads player.actionTimer in several branches and calls requestStop in the blink path. PointOverListenerImpl calls it in the touch-reaction case. AudioRecordThread and AudioPlaybackThread touch the flag. All of these need updating together or the build breaks. I should also search the rest of the project for any remaining references to the old names, including comments and log text. Reflection is probably not in play, but a text search settles it.

Edge cases mostly concern keeping the behavior identical. The error paths in AudioPlaybackThread must still set the flag to true, not false, even though "listening = true" after a failure reads oddly. Keeping it is what preserves the current flow before message 2 is handled. The null checks on the recorder field stay at every call site. So does the create-if-null branch in the play path, so calls made before the first play remain no-ops.

A test should pin down that the rename changes nothing. Calling startListening on an AudioRecorder should leave listening true. The thread's stopSaving and stopRecording should each leave it false, and stopRecording should also set paused and clear readyToRecord. A playback failure should leave listening true and send message 2 to the UI handler. At the player level, the touch-reaction and blink paths should still turn listening on, and the other mode switches should still stop recording. A clean compile across all the touched classes is the first check.